Adding a record to the cache can behave wrongly because empty strings are compared by reference, so an empty record may slip through or get a stray separator. Saving an empty exception list also crashes. Both should work cleanly so tracking data stays intact.

In addToRecords the guard uses record != "" and allResults != "", which compare references, not contents. An empty string built at runtime passes the first check and is stored. Likewise, a stored value of "" read back from the cache may not be the same instance as the literal. Then the code prepends "|*|" to nothing, and the stored record string starts with a separator. Comparing with equals fixes both. allResults comes from cache.read with a default of "", so it is probably never null, and calling equals on it looks fine. I should still confirm what read can return.

In the exception-saving block, the loop appends each exception followed by "|*|", then always deletes the last three characters. If length is zero the builder is empty, and delete(-3, 0) throws. Guarding the trim with length > 0 makes an empty list write an empty string instead. Tests should cover a runtime-built empty record being ignored, the first record being stored without a leading separator, and an empty exception list being written without an exception.